Some ad card layouts have no action button, and binding or unbinding an ad on one of them crashes with a null pointer error. Ad cards should bind and unbind cleanly whether or not the layout has an action button, so those layouts can show ads without crashing.

In BaseAdCard, the bind path sets the title and body and then always touches actionButton. For Tt ads it attaches the click listener, and for every other ad it calls setClickable(false). unbindAd also clears the listener for Tt ads. Each of these calls assumes actionButton is non-null. When a subclass layout has no action button, the field is probably left null, so binding any ad and unbinding a Tt ad both throw. The simplest fix is to guard each use of actionButton with a null check. That way layouts without the button keep working, and the title and body logic is unchanged.

I keep the guards local rather than requiring every layout to provide a button. A missing button is a valid layout choice. In unbindAd I fold the check into the existing isTtAd condition. Tests should bind and unbind both a Tt ad and a non-Tt ad on a card with a null actionButton and confirm there is no crash. They should also confirm that on a card with a button, the listener is still attached and then cleared.